When an animation is loaded flipped vertically, its clip regions keep their unflipped orientation. Only the horizontal flip is folded into each clip's transform, so sprites that should appear upside down render the wrong way. A clip whose transform becomes zero only after the vertical flip is applied is also handled wrongly. In addition, the loaded source image is never stored in the animation's image table. Vertically flipped animations should render correctly, with both flip directions applied consistently in every region-building path.

In this loading block, each clip whose `clipImage` entry matches `idx` and whose transform is nonzero gets a region cut from the loaded `CanvasImage` via `CanvasImage.fromSourceRegion`. The transform passed is `clipTransform[j] ^ 2` when `flipX` is set, and the raw `clipTransform[j]` otherwise. The later loop over `k` does the same. `flipY` is never used in any of these branches, so a vertically flipped animation gets unflipped regions. The comment also says only the flipX bit is folded in, which confirms that the vertical bit was left out.

I want to fold `flipY` in as bit 1 (`flipY ? 1 : 0`), XORed on top of the existing flipX bit 2. This keeps a single transform value per clip and avoids adding a separate flip step after region creation. It matters that the zero-transform skip uses the same combined value. Per the comment, this path follows buildRegions at maxPlayers 1, where a clip whose final transform is zero gets no texture. So the guard must test the transform after both flips, not before, or clips whose only change is the vertical flip get mishandled. The second loop over `k` has no zero guard, and I keep it that way, only changing the transform expression. I also update the comment to say both flip bits are folded in. Separately, `images[idx]` is never assigned from the freshly loaded image. I set it right after loading so later lookups by index find it.

A test should load an animation with each combination of flipX and flipY. It should check the transform each region receives, and that a clip with `clipTransform` 1 under flipY alone yields no region in the guarded path. It should also check that `images[idx]` holds the loaded image.